When a lesson has the same game type twice in a row, for example two counting games back to back, the second game breaks. Leaving the first game tears down the wrong scene: the game that is just starting loses its textures, fonts or entities, instead of the one being left. The session then never reaches the game after it. Any lesson with repeated game types can hit this. Each game should play normally whatever came before it, every game should post its record, and play should then move on to the next game.

removePreviosScene takes the SceneType of the scene being left and sets currentScene to it. It then switches on the type and queues the teardown for that type with engine.runOnUpdateThread. The work is queued so that unloading textures and fonts and detaching entities never happen mid-frame. Each Runnable reads the manager's field for its scene type, such as numberGameScene, objectsGameScene, pairScene, colorScene or matchscene. The doc comment states the assumption: the field must still point to the outgoing instance when this runs.

That assumption fails when the next scene has the same type. The field for that type is probably reassigned to the new scene before removePreviosScene is called, or at least before the queued Runnable runs. Because the teardown is deferred, it runs after this method returns, so the field is read late. By then numberGameScene holds the new counting game. The Runnable unloads and detaches that new scene, and the outgoing one is left behind. Changing the order in the caller cannot fix this, because the read always happens on the update thread after the switch returns.

The fix is to decide which instance to tear down at call time. The manager already keeps the outgoing scene in PreviousScene. In each case I cast it to the concrete type and store it in a final local. I give each local the same name as the field it replaces, for example numberGameScene, objectsGameScene, oppositesGameScene, pairScene, colorScene, helpScene, matchscene, makeSentenceScene and fillintheblanksScene. The local shadows the field, and the anonymous Runnable captures the local. That keeps the Runnable bodies as they are and keeps this fix small. Clearing the field, or skipping teardown when the incoming type matches, would also need care: the first could drop the new scene, and the second would leak the old one. Capturing the instance handles both. I also rewrite the doc comment so it states the new rule, not the old assumption.

Edge cases. Every cast relies on PreviousScene holding a scene of the type passed in. If a caller passes a type that does not match, the cast throws immediately instead of tearing down the wrong scene. I still need to check that every call site sets PreviousScene before calling. HELPSCENE only detaches its scene, since its resources come from playSceneActivity.addHelpScene, so capturing it simply detaches the right instance. If a teardown unloads texture atlases or fonts the manager holds in shared fields, not in the scene, the new scene of the same type might still lose them. That still needs a look, case by case.

The test should run the same game twice in a row and then a different one: two counting games with identical data, then an objects game. It should play the first count and wait until the scene is a different NumberGameSceneGoingPlaceTB instance. Then it plays the second and waits for objectsGameSceneGoingShopingTB to appear. Finally, it checks that both records carry the question "COUNT THE CAT", so both counting games actually posted.